The polymorphic JSON adapter classes depend on classes with unclear names (r_2, u_2, z_2, q_2, g0_2, l0_2) and on a private copy of the label-dispatching adapter. Nobody can tell what methods like b, d or L do, and the code does not plug into a normal Moshi setup. These adapters should be real Moshi JsonAdapter and JsonAdapter.Factory implementations that use Moshi's own library.

PolymorphicValueAdapter extends r_2 and overrides b(u_2), which calls L() on the reader and then returns the stored value. It also overrides d(z_2, Object), which always throws. From how they are used, these are probably Moshi's adapter, reader and writer, with skipValue standing behind L. The factory side is the same: it implements q_2, uses l0_2.d for the raw type, and calls moshi.a with e_2.a for the empty annotations. I could keep the indirection and only rename things, but the plain choice is to extend com.squareup.moshi.JsonAdapter directly. Then fromJson calls skipValue and toJson throws.

fromJson must declare IOException, because skipValue can throw it. toJson keeps its message text. A null value still throws NullPointerException from getClass(), and that behaviour stays as it is. The factory moves to create, Types.getRawType and Util.NO_ANNOTATIONS. Its "Labels must be unique." failure now goes through Logger2.fail. k0_2 becomes a wrapper around Moshi's public PolymorphicJsonAdapterFactory and reads the label from "type". Tests should cover three things: an unknown label returns the fallback value and the reader moves past the whole value, writing any value throws IllegalArgumentException, and known labels map to the right subtype.